Free play has no automated tests, but the puzzle mode does. Free play should be covered the same way: a match scores 50 a tile, an overshoot puts the tiles back and costs 100 only once the score is above 100, cleared boards grow through the stages, and Back returns to the menu.

There is also a suspected bug. In free play, once the tiles left add up to less than 16, that remainder is shown as the target, but the game probably still checks taps against the old target. The remainder should be the target the game actually uses, as it is in puzzle mode.

The puzzle test holds its own playing routines. Its private `overshoot` walks tile values from 9 down and steps over any tile that would land exactly on the target. The "play a match or restart" step is written out inline in `matchWhere` and in the board-growth loop, each as `pick(game, null)` followed by `restart` or `tap`. The remainder test also spells out the full sequence inline. It looks for tiles summing to `tempsum` when it is under 16 and more than three tiles are needed, taps all but the last, checks they are disabled and not blank, then clicks the last one.

Free play needs the same routines. All of them are tied to `MainActivity`, and free play's colour list is called `Randomimage_list` rather than `Random_backimage_list`. So I am moving them into `Player`, which already has `findTiles`, `tap` and `shown`. Each one will take the value list, and whichever of the tile views, colour list and target it needs, as arguments instead of an activity. That beats a shared base class or a copy in each test: the two activities share no type I can rely on, and copying would let the two modes' checks drift apart.

`playMatch` returns whether it found and tapped a match. Each caller then decides what to do on a dead board. The puzzle test restarts through the score popup via a small `matchOrRestart` helper, and free play opens the mode again. `tapRemainder` returns false, and taps nothing, when the remainder is 16 or more, when no tiles sum to it, or when three or fewer tiles are needed. Its asserts come along with it, so `Player` needs the `assertEquals` and `assertFalse` imports. In the remainder test I have to read `countlevel` before calling it, because the last click moves to the next board. `pick(game, sameColour)` stays in `matchWhere` for the colour-specific lookup. Only the fallback there becomes `matchOrRestart`.

The overshoot test now calls `Player.overshoot(game.RandomNo_List, shown(game.randomtext))`. The behaviour should be unchanged. One edge to keep in mind: it can stop without going over the target if the tiles never add up past it while avoiding an exact hit. That is the same as today.

In `FreeActivity`, when `tempsum < 16`, the code sets `randomtext` to the remainder but leaves `askNumber` alone. The shown target and the checked target can therefore differ, and that is probably the bug behind the suspicion. I will set `askNumber = tempsum` there and tighten the comment to say the remainder is the target, not merely shown as it. I still need to check where `askNumber` is read, to confirm it is the value that taps are compared against.

The tests should pin down several things. The puzzle remainder test still has to reach three checked boards. The puzzle overshoot test still expects a score of 0 first and then exactly 100 off once the score is past 100. Free play needs its own version of each behaviour:
- 16 tiles, "Level 1" and "Stage 1" at the start.
- No timeout after five idle minutes.
- 50 per tile, with matched tiles cleared, disabled and transparent.
- Overshoot restoring each tile's colour resource.
- Board sizes cycling 16 through 64 while stage and level labels advance, up to `countlevel` 11.
- Back finishing into `Main_MenuActivity`.

A free play remainder check built on `tapRemainder` is what would actually pin the `askNumber` fix.